Each broker login screen masks the fund account number and maps a still-masked entry back to the real account, but each one pulls that logic from its own helper in a separate, oddly named package. The same behaviour is spread over several near-identical classes. These screens also call two accessors whose names, `y()` and `o()`, say nothing about what they do, and they use an INI wrapper type that is being phased out. The login screens should share one common masking helper and the shared INI type, and use readable calls, without any change to how login behaves.

In `HuaRongLoginForGPActivity`, `onCreate` adds `FLAG_SECURE` to the window when `mConfigInfo.y()` is true. The account field shows `AccountFormatUtils.maskMiddle(account)`, both at setup and when result code 577 returns a new `account_gp_zjzh`. On submit, `AccountFormatUtils.fallbackIfMasked(acc, zjzhAccount)` gives back the stored full account if the user left the masked text alone. The risk and account-hint dialogs are shown through `o()`. Broker addresses come from `brokers.cfg`, which is read with `IniConfig` (`readAsset`, `parse`, then `getValue("addr_list", "add", "")`). The `tradeCfg` and `zhongtaiIni` fields are also typed `IniConfig`.

The real problem is duplication. This screen imports `account.format.text.mask.util.AccountFormatUtils`. The DongXing, MinSheng and ZhongShan screens each import their own equivalent: `AccountMaskUtil`, `AccountMasker` and `AccountFormat`, each from a different package. All of them expose the same two operations. `com.sellalia.utils.StringUtils` is already imported here, so the obvious home is `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. That drops the per-screen package import entirely. I'd rather do this than keep one of the existing per-screen classes and point everyone at it, because those packages look screen-specific and their names are unclear.

The accessor names are a separate readability issue. It is unclear what `y()` means. The flag it reads decides whether screenshots are blocked on the password screen, so I'll call `getScreensInPwdDisabled()` on the config object. I still need to confirm it returns the same value `y()` did, so that `FLAG_SECURE` is applied in exactly the same cases. For `o()`, the dialogs take a fragment manager, so `getSupportFragmentManager()` is the standard call. I need to check that `BaseActivity` extends an AndroidX `FragmentActivity` and that `o()` returned that same support manager and not some other instance. Otherwise the "riskInfo" and "accounthint" tags would land in a different manager.

For the INI type, I'm moving every `IniConfig` reference to `IniFile`: the two fields and the local used to parse `brokers.cfg`. The calls stay `readAsset(appContext, "brokers.cfg")`, `parse` and `getValue` with the same section, key and default. So `IniFile` has to offer those exact signatures, and `addr_list` has to come out identical. Anything else that assigns into `tradeCfg` or `zhongtaiIni` must produce an `IniFile` too. That still needs a look wherever those fields are filled in.

This touches more than one file. The DongXing, MinSheng and ZhongShan login activities need the same swaps: the mask helper, the INI type, the config getter and, where present, the fragment manager call. The other login screens not yet covered probably need them as well. `StringUtils` must carry both masking methods with the same behaviour as the old helpers. Once nothing imports the old per-screen helper classes, they can go.

Edge cases for the masking are the ones that already matter. A null or empty extra comes back from result 577. An account may be too short to have a middle to hide. A user may edit part of the masked text, which must then be sent as typed and not swapped for the stored account. A test should check that `maskMiddle` gives the same output as the old helpers for short, typical and null inputs. It should check that `fallbackIfMasked` returns the stored account only when the input equals the masked form, and returns the input otherwise. It should also confirm that `FLAG_SECURE` follows the config flag, and that parsing `brokers.cfg` with `IniFile` gives the same `addr_list` value as before.